Calling a Java procedure whose only output is its result-set array, with no other value columns, or one whose value query returns no row, crashes with a NullPointerException instead of returning the result sets. Such procedures should work and hand back their result sets like any other. Separately, when copying a result set into a table fails partway through, because a column read or a batch insert throws, the source result set and the insert statement are left open. They should be closed whether the copy succeeds or fails, so repeated failures do not pile up open resources.

In the method that gathers a procedure's outputs, the return array `ret` is filled from the value columns of a row that is read back. When `has_results` is true, the method then stores `this.rsets` at index `count`, the same array that `setupNextResultSet` reads later. As the situation stands, `ret` is still null at that point if there were no value columns or no row to read, so the assignment throws. A procedure taking only a `ResultSet[]` and returning an int is exactly that case, and it fails before any of its result sets can be consumed.

The narrowest fix is to create `ret` lazily right before that store, sized `count + 1` so that index `count` is valid. I prefer this over always allocating `ret` earlier, because the null return probably means "no values" to the callers when there are no result sets either, and I don't want to change that path. When `ret` already exists, nothing changes. It is already expected to hold the slot at `count`, since the current code writes there. With no value columns, `count` is probably zero, so the new array has a single slot holding the result sets. I should still check that callers reading `ret` handle an array whose only entry is the result-set array.

The second problem is in the routine that declares a table and then copies `rset` into it through `pstmt`, 500 rows per batch, with each batch wrapped in a named transaction `SAJVM_INSERT`, plus a final partial batch. The `rset.close()` and `pstmt.close()` calls sit at the very end, so any exception skips them. That includes `getObject` failing on a column, `setObject` or `setNull` failing, or `executeBatch` failing. The statement and the incoming result set then stay open.

I'll wrap everything after `prepareStatement` in a try block and move the two closes into a finally. The batching loop, the flush every 500 rows, the `wasNull` check against the recorded `columnTypes` and the final batch keep their current logic and only gain indentation. The try starts after `prepareStatement`, so if preparing fails, `pstmt` never exists and there is nothing to close. In that case `rset` is not closed by this routine, and I should probably check whether the caller handles it. If `rset.close()` itself throws in the finally, `pstmt.close()` is skipped, and an exception from a close replaces the original one. That is acceptable for now, but worth keeping in mind.

Tests should call a procedure that only fills `rsets[0]` and returns an int, like a `priced` procedure selecting names where price is not null, and check that its rows come back instead of an exception. A procedure with value columns whose row is missing should also return its result sets. For the copy routine, a test should make a column read or batch insert fail and then check that the source result set and prepared statement are closed. It should also check that copies of more than 500 rows, and of an exact multiple of 500, still insert every row.